The rubbish-search screen no longer builds. It still refers to the old package layout and the old helper method names for the network helper, the item model, the ad manager holder and the ad config switch, so nothing in it resolves against the project's current classes. I want this screen to compile and work again: it should fetch and list results, show the banner ad when ads are enabled, and behave the same as before.

Right now SearchRubbishActivity imports RubbishItem from a bean package and HttpUtils from a net package. The search thread calls HttpUtils.get, initViews calls AdManagerHolder.getAdManager(), and onCreate gates loadAd on AdConfig.isBannerEnabled(). The rest of the project uses other names: model.RubbishItem, netWorkClass.HttpUtil, AdManagerHolder.get() and AdConfig.isAdEnabled(). PersonalCenterActivity and AboutAppActivity are being moved to the same names. I'm pointing this file at the names the project already has. Adding shims or aliases under the old names would leave two spellings of every helper, so I'm not doing that.

Some things need a look. HttpUtil.netGetRequest has to return a string that is null or empty on failure, the way the old call did. The TextUtils.isEmpty guard depends on that, so parsing is skipped and the closing 1001 message still dismisses the dialog. isAdEnabled is probably a general switch rather than a banner-only one, so I'll confirm it is the intended gate here. When it is off, no ad is requested, expressAd stays null and onDestroy skips destroy(). The model RubbishItem has to offer the fields and getters this file and RubbishResultAdapter use, and the adapter probably needs the same import change. A test should check that the file builds, that an empty response leaves the list empty and closes the dialog, and that with ads disabled no ad loads and onDestroy runs cleanly.